Icons across the app are loaded through a project-specific drawable loader helper. We want all drawable loading to go through the standard AndroidX support-library path, so vector and themed icons resolve consistently on every supported API level and we stop depending on a custom helper.

Today ItemViewHolder binds its icon with DrawableLoader.getDrawable(context, item.getIconRes()). The same helper is used elsewhere: in the activity strategies for points and forms, in the photo viewer's home-as-up indicator, and in the document view holder. I plan to call AppCompatResources.getDrawable(context, resId) at each of these sites. The signature matches, so the swap is mechanical, and AppCompat already handles vector inflation on older APIs. I'm not rewriting DrawableLoader to delegate, because that would keep an indirection nobody needs. Other files probably still use it, so I need to search for every remaining reference before the helper can go.

In ItemViewHolder I only swap the call and replace the DrawableLoader import with the AppCompatResources one. The title text and the mutated GradientDrawable background tint stay untouched. AppCompatResources.getDrawable is nullable, and setImageDrawable accepts null, so a null result won't crash here. A test should bind an item and check that the icon view holds a non-null drawable for each valid icon resource, including vector ones.